The quote header can only be drawn once a full `QuoteBasic` is loaded, so the header has nothing to show while the quote is still missing. It should accept a missing quote and render a placeholder state instead, so the screen keeps its layout during loading.

`QuoteHeader` takes a non-null `QuoteBasic` and hands it to `StockPriceText` and `StockPriceChangeText`. It uses the named arguments `quoteBasic`, `textSize` and `fontWeight`, with size 22 and SemiBold for the price and size 18 with percentage for the change. Callers must have a quote before they can compose the header. I want the header to tolerate a null quote, so I'm making the parameter `QuoteBasic?` and passing it straight through. I'm not guarding with an early return, because that would collapse the row and shift the layout.

The two text composables change elsewhere to accept a nullable quote. Their parameters are now named `basic`, `fontSize` and `weight`, so I'm updating the named arguments here to match. The sizes, weight and `showPercentage = true` stay as they are. Other call sites of those text composables probably need the same renaming and still need a look. A test should compose `QuoteHeader(null)` without crashing and check that a real quote still shows its price and percentage change.